In the investment credit list, the status label on a row can keep an icon and a tap action left over from an earlier row after the list scrolls and rows are reused. Each row's status label should show only what belongs to its own credit's status.

The adapter's convert method for ImmediateAccessCreditItem sets the amount, end time and the item_state text per row. In the branch for contract status 1 it sets "抵扣中" with full alpha, and a comment there says the drawableLeft is initialised so that other states are cleared. The other branches probably attach a compound drawable and/or a click listener to item_state under some statuses. Because the adapter recycles item views, a row that once got a drawable or listener keeps it when rebound to a credit whose branch never resets it. That leaves stale icons and stray taps on the wrong credit.

Rather than adding resets inside every branch, I reset item_state once at the top of convert. I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) on the TextView and set its click listener to null. Each branch then only sets what it needs. Any branch that already clears the drawable keeps doing so harmlessly. Alpha and text are already set per branch, at least in the status-1 branch. A test should scroll a list that mixes statuses and check that recycled rows show no leftover icon and do not respond to taps.